The one-click phone login flow falls back to the phone-number login dialog in several places: when token fetch fails, when one-click auth is unavailable, when prefetch fails mid-attempt, and when the user picks "phone" from the login type list. In every case the phone dialog opens without a way back to the previous login choices. The fallback general login dialog and the login type list also use older variants. The goal is for every fallback and type selection to open the current dialog and list variants that let the user navigate back instead of getting stuck on one screen.

Today LoginManager2 opens PhoneLoginDialog through its plain show(activity, boolean, boolean) entry from four places. The first is the token callback branch that toasts tokenRet's message and calls quitLoginPage(true). The second is the early return when authHelper is null or no token is available. The third is the in-progress fallback when LOGIN_TYPE_LIST1 contains "LOGIN_PHONE". The fourth is the LOGIN_PHONE case in the type-selection switch. The non-phone branch of that same fallback opens LoginDialog via show(AwSDK.mActivity). The type list is built by createAdapter on LoginTypeAdapter2, and the adapter field is typed the same way.

The problem is that these paths land the user on a dialog with no back navigation. From the fallback in particular, the one-click auth page has already been closed, so the user has nowhere to return to except by restarting login. The dialog classes already offer a back-capable entry, PhoneLoginDialog.showWithBack, and LoginDialog has show2. I'll switch every call site in this class to those rather than adding a flag to show(). That keeps the signatures the same, since showWithBack takes the same (activity, boolean, boolean) arguments. I'll pass the same argument values as before so only the navigation behaviour changes: false/true for the fallbacks, and true/false for the user's selection.

The list adapter moves to LoginTypeAdapter3 in the same pass. I'll do that by retyping the public adapter field, the createAdapter return type and the RecyclerItemCallback generic. The adapter's onItemClick still just forwards to onLoginTypeSelected. Because the field is public and createAdapter is public final, every caller that holds a LoginTypeAdapter2 reference, probably the more-login-types page and the login dialogs, needs a look so it compiles against the new type. I also need to confirm that LoginTypeAdapter3 exposes its nested LoginTypeViewHolder and setRecItemClick the same way.

On edge cases: I won't touch the token-failure path's ordering. quitLoginPage(true) still runs before the phone dialog opens, and the unavailable-token path still clears loginInProgress first. The prefetch fallback stays guarded by isLoginInProgress(). In the LOGIN_PHONE selection case, quitLoginPage(false) still follows the dialog being shown. The question is what "back" leads to once the auth page is gone. That depends on showWithBack's own behaviour, and I should check it doesn't try to reopen an auth page that was already quit.

For tests, I want to pin down four things. Each of the four fallback or selection paths should open the phone dialog through the back-capable entry with unchanged boolean arguments. When "LOGIN_PHONE" is absent from LOGIN_TYPE_LIST1, the fallback should open the general login dialog's show2 variant. createAdapter should return an adapter whose item clicks still route through onLoginTypeSelected. And pressing back from the phone dialog in the fallback case should return the user to a usable login choice rather than an empty screen.